Error and result messages in the change-email flow still take their string ids from a separate StringRes holder rather than from the app's generated R.string resources. Other view models in the app, such as the camera cash-in, password change and communication preferences flows, are moving to R.string in the same way. Each outcome of the email update should keep showing the same message as today, but with its id resolved from R.string. Then the ids match the resources the UI loads, and the extra holder import is no longer needed here.

Right now ChangeEmailViewModel maps each non-success UpdateEmailResult to an error id and posts it to _errorMessageId. The ids come from StringRes: change_email_verification_missing, change_email_not_free, change_email_invalid, generic_error and contact_support_error. The success branch navigates to toWalletSuccessFragment and has no string to change. R is already imported for the navigation ids, so the string ids can come straight from R.string. That makes the StringRes import unused, and it goes.

I keep the resource names exactly as they are: change_email_verification_missing, change_email_not_free, change_email_invalid, generic_error and contact_support_error. So the move has to be a one-for-one swap, with no behaviour change. I still need to check that each of these names really exists under R.string with the same spelling. Other screens use camelCase, such as contactSupportError in the password and camera flows, while this screen uses contact_support_error. That mix makes me think the names may not be uniform, and a mismatch would fail to compile. CUSTOMERID_BAD_FORM and FAILURE still both map to generic_error, as the comment says. I am not changing that mapping here.

The broader job touches other view models as well. If StringRes ends up with no users anywhere, it can probably go, but I will check that before removing it. A test should drive each UpdateEmailResult through the view model and assert that _errorMessageId carries the matching R.string id. It should also check that CUSTOMERID_BAD_FORM and FAILURE both produce R.string.generic_error.